Admins get a system notification for every new registration, and the app gives them no way to turn these alerts off. The account screen has a "Zaproponuj miasto" entry whose dialog has nothing to do with notifications. We want a "Ustawienia" entry there that opens a small dialog with an on/off switch labelled "Powiadomienia o nowych rejestracjach". The choice should be saved, the switch should show the saved state when the dialog reopens, and when alerts are off the background registration check should announce nothing. Alerts stay on until the user turns them off.

Right now AccountScreen's dialog slot shows app.ui2.DismissibleDialog(dialogData), and the menu row that opens it is "Zaproponuj miasto" with the AddLocationAlt icon. SettingsStore already exposes ntfNotificationsEnabledFlow, and RegistrationNotifier probably reads it before each check. Nothing writes that value, though, so the user cannot actually turn the alerts off. I will add ntfSetNotificationsEnabled to SettingsStore and rename the row to "Ustawienia". That drops the AddLocationAlt import and means the class's doc comment needs updating. The row will now open a new SettingsDialog in the more-menu file.

SettingsDialog takes the session and a dismiss callback. It remembers a SettingsStore keyed on the session and collects the enabled flow with true as the initial value, so the first frame matches the default of alerts being on. Keeping the state local with remember and mutableStateOf would be simpler, but it would drift from what the notifier actually reads. Reading the store as the single source of truth avoids that. I put toggleable on the whole row and pass null to the Switch's onCheckedChange, so the label is the tap target and a tap cannot fire two handlers. The write goes through rememberCoroutineScope. A tap is a single write, so I don't need to guard against races. Some things still need a look. First, dialogData in AccountScreen must really be a SessionState that carries a context. Second, the NOTIFICATIONS_ENABLED key used by the new setter must be the same key the flow reads, or the switch will appear to work while the notifier ignores it.

The test should open the settings, tap "Powiadomienia o nowych rejestracjach", and assert two things. The stored flag must now read false. Running RegistrationNotifier.notifyNewRegistrations must return false, meaning nothing is announced. Together these pin down both the persistence and the effect on the background check.